The fields on the game object have names that don't match what they hold. The story dialog is called `boss`, the boss is `weapons`, enemy spawning is `skills`, item drops are `effects`, explosions are `items`, and bullets are `monsters`. Every call site reads wrong, which makes the code hard to follow and easy to break. The fields should be named for what they actually are.

In PlayerCharacter, the final death path calls `game.boss.showResult()`, but that object is the story dialog, and tests read `lineIndex` from it. Respawn goes through `game.skills.respawnAll()` and then `game.effects.reset()`. Dying calls `game.items.explode`, and shots go into `game.monsters`, so even the Javadoc says shots land in "monsters". Elsewhere, StoryDialog centres on `game.weapons`, which is really the boss sprite. The cause is plain misnaming, not a logic error.

I'll rename the fields to dialog, boss, enemies, items, explosions and bullets, and update every reader. That includes Bullet, Enemy, EnemySpawner, StoryDialog and the tests that read fields through Harness by name. Behaviour must not change: the same calls happen in the same order. Reusing `items` and `boss` for different objects is risky, because a missed site would still compile but point at the wrong object. I need to audit every use. The existing end-to-end tests should still pass: dialogue paging, death particles, and respawn.